The rank and prize dialogs in Play_Games each show a loading indicator while their Parse data loads. All of them share one fragment-wide indicator reference, so when more than one dialog has been built, a load that finishes can hide or show the wrong dialog's indicator. One dialog may then spin forever or lose its spinner too early. Each dialog should control only its own indicator.

Three methods in Play_Games inflate a dialog layout and then assign the view with id progresswindowww to the member field progresswindow. One of them is the prize dialog built from dialog_layout_prize; the other two also fill ll_rank, my_rank and my_amnt. Each then starts a Parse query, and probably the callbacks toggle the visibility of progresswindow once results or errors come back. Because the field is shared, every new dialog overwrites it. A callback from an earlier dialog reads whatever the field points to when the callback runs, not the view from its own layout. If a second dialog is opened before the first query returns, the first dialog's indicator is never touched and the second's is hidden too early.

The smallest fix is to make progresswindow a final local in each of the three methods. Anonymous callback classes then capture that dialog's own view, and the other locals such as nodata already work this way. I am keeping the member fields ll_rank, my_rank and my_amnt as they are. I still need to check whether anything else in the fragment reads the progresswindow field. If nothing does, the field declaration can go. A test should open two of these dialogs back to back with a delayed first query, and check that each indicator hides only when its own query completes.